BaseActivity hardcodes two values. The rating prompt fires after 20 casted images, and the local server's port 3467 is written into the URL it builds for local files. These should be defined once, so that the app and the server cannot drift apart when either value is tuned.

BaseActivity counts imagesCastedInCurrentSession. When it equals 20, it shows the Appirater rating dialog if FenriRelApplication reports the activity visible. Otherwise it sets missedShowingRatingDialog, and any later count above 20 shows the dialog and clears the flag. Both comparisons use the literal 20, so someone tuning the threshold could change one and miss the other, and the rating logic would break in a subtle way. I'll point both at a shared constant in Constants so they cannot diverge.

Further down, the local file URL is built from the formatted Wi-Fi IP, a literal ":3467", and the file path. That port has to match whatever the embedded server listens on. The owner of that value is FenriRelServer, not Constants, so I'll take FenriRelServer.PORT as the single source. I still need to check that the server actually binds to that field rather than its own literal, and that the field exists with the value 3467. A test should check that the built address uses the server's port, and that the dialog shows exactly at the threshold or, when it was missed, on the next cast after it.